The banner ads on the pictures screen, and on the other ad-carrying screens, are never properly released. When a banner is reloaded, or when a primary banner gives way to the fallback, the old ad view is only detached. When the activity is destroyed, the live banner is left alone too. The old ads can keep running and holding resources, and they leak the activity. Each banner should be torn down once it is replaced or its screen goes away.

Today, loadBannerAd and loadFallbackAd in PicturesActivity each call adLayout.removeAllViews, build a fresh AdView, call loadAd and add it to the layout. removeAllViews only detaches the previous AdView from the hierarchy. AdView.destroy is never called on it, so its web content and listeners can stay alive. onDestroy only unregisters from EventBusHelper, and the current banner is never destroyed. Nothing keeps a reference to the live AdView, so there is nothing to call destroy on. I'll keep a single bannerAdView field and assign it right after each addView. Both load methods destroy any prior instance before clearing the layout, and onDestroy destroys it as well. I could pull the AdView back out of adLayout with getChildAt, but a typed field is clearer and doesn't depend on the layout holding exactly one child.

The null checks cover the first load and an activity destroyed before any ad was made. After destroy in onDestroy the field still points at the destroyed view. That is fine, because nothing loads after teardown. PreviewActivity, SettingsActivity and MainActivity follow the same pattern, so they need the same treatment, and MainActivity's comment should say the old banner is destroyed. A test should check that replacing a banner, for example primary followed by fallback, destroys the earlier AdView, and that finishing the activity destroys the current one.